When an app's own location source sends an updated location as a new object with the same id, the cache swaps it in but the new object keeps whatever numeric id and source id it carries. Updates should keep the location's identity.

Today registerLocations gives a fresh numeric id and the source's id only when the string id is new. When the id is already known, the incoming object keeps its own numeric id and source id and still replaces the old one in locationsById. An app source like a kiosk feed builds a fresh MPLocation on each update. That object probably carries no meaningful numeric id, so stringIdsByNumericId gets keyed on a bogus value. Anything that resolves the location by numeric id or by source then loses track of it.

I will have the replacement take over the existing entry's numeric id and source id, and update the doc comment to say so. I won't generate a new numeric id, because references to the old one would go stale. When existing is the same object, nothing needs copying. A test should update a kiosk with a new object and check three things: the lookup by id returns the new data, the numeric id is unchanged, and the source id is unchanged.